The reflection helper in com.uc.media.util is referred to as Reflection2 across the media code, including the Codec buffer-info wrapper, the Format wrapper, the message listener, the reflective config provider and the reflective media player. The project wants a single, plainly named helper, com.uc.media.util.Reflection, and the numbered name should no longer be used anywhere. Every caller needs to point at Reflection so the code keeps compiling and the reflective MediaCodec and MediaFormat paths keep working. Runtime behaviour must not change: the same lookups, the same fallbacks and the same return values.

In this file the Codec interface wraps a BufferInfo object it reaches only through reflection. The getters getOffset, getFlags, getSize and getPresentationTimeUs each look up their field through Reflection2.getField on ReflectCache.bufferInfoClass. The lookup is not cached, and any failure is swallowed and read as zero. The set method goes through Reflection2.invokeMethod using ReflectCache.setMethod, and ReflectCache resolves that method once with Reflection2.findMethod after loading "com.MelvaLor.Apollo.MediaCodec$BufferInfo" through ApolloClassLoader. The only thing that has to change here is which utility class these calls target.

I am renaming the helper outright and updating every call site. The other option would be to keep Reflection2 as a thin alias that forwards to Reflection. I don't want that, because two names for one helper is exactly what the project is trying to remove. The alias would just delay the cleanup and leave new code free to pick either name. So in this file I switch the import to com.uc.media.util.Reflection and change each Reflection2 reference: four getField calls, one invokeMethod call and one findMethod call. I leave the argument lists, the Void.TYPE return type and the (int, int, long, int) parameter order of set untouched.

The same swap has to happen wherever Reflection2 is used: the Format wrapper and its ReflectFormatCache, MessageListener, ReflectConfig, ReflectiveMediaPlayer, and probably a few more callers I still need to find with a project-wide search. The rename only holds if Reflection offers getField, findMethod, getMethod, invokeMethod and callMethod with the same signatures and semantics Reflection2 had. I still need to check that, particularly whether invokeMethod keeps its typed return for primitive classes such as Boolean.TYPE and Integer.TYPE. If it doesn't, Format.containsKey and getInteger would behave differently. I should also make sure no lingering Reflection2 import compiles against a stale class.

A test should check that behaviour is unchanged. With a stub BufferInfo-like class, the getters should return the stored offset, flags, size and presentationTimeUs, and a missing field should still come back as 0. Calling set should update all four values in the right order. If the BufferInfo class cannot be loaded, ReflectCache should still report it as unusable rather than throwing.